In the MPS plan workbench, switching to a scheme that has no finished calculation log leaves the previous scheme's log selected. Actions such as recalculating assembly then run against the other scheme's log and write results onto it. When no matching log exists, the log selection should be cleared.

The lookup queries mps_plancaculate_log for at most one id with status A, newest startdate first, and closes the DataSet through try-with-resources. When a row comes back, its id is written into KEY_MPS_CALC_LOG_FILTER. When no row comes back, nothing happens, and the comment even states that the previous log is left in place. So after a user moves from a scheme with a finished log to one without, the stale log id stays. Downstream buttons like barrecalcass act on a log that belongs to another scheme.

The fix is to set KEY_MPS_CALC_LOG_FILTER to null when hasNext() is false, and to update the comment to say that. I keep the existing branch for a found row as it is. A cleared filter should then make recalculation stop with its "请先选择MPS计划运算号。" tip instead of touching the old log. A test should select a scheme with a log, then switch to one without a log. It should assert that the filter is null, that clicking barrecalcass gives that tip, and that log 502's supply_asslog stays null.